The response models in the indicators data layer use capitalised Kotlin property names such as IsEnabled and AccessToken. This breaks Kotlin naming conventions and reads oddly at call sites. Rename them to camelCase while keeping the capitalised JSON field names the server sends and expects.

Today SharedCalendarCredential declares IsEnabled, AccessToken, RefreshToken and Owner with PascalCase names. The JSON mapping probably relies on the property names matching the server's keys. That is why the old comment on CollaborationBoard warned that renaming a property changes what a name-based mapper looks for. The capitalisation is there for the wire format, not by choice. Renaming alone would silently turn these fields into defaults or nulls on deserialisation. I can't set Gson to a global upper-camel naming policy, because other models might not follow it.

So I rename each property to camelCase and pin the original key with @SerializedName, importing it from Gson. The same treatment goes to the sibling responses and to CloseKeyPointBody, whose sourceSystems stays a var. Doc comments that name the properties are updated to the new names, apart from CreationDate in CollaborationBoard's comment. Every Kotlin call site that reads these fields still needs to be updated to compile. A round-trip test should show that a payload with capitalised keys, including null tokens and a null owner, fills each renamed field.